In the push game list, a recycled item view keeps the first game's version, category, size, download count and release time instead of showing the new game's details. Each row should show its own game's values. The platform download also now uses the https address, and the test should expect that.

Today `LionDetailAppInfo.drawView` uses each TextView's current text as the `String.format` pattern. The first call replaces the layout's pattern with the filled-in text, so no placeholder is left. When the adapter passes that view back as `convertView` for another game, formatting the filled text returns it unchanged, and the old values stay. I want the layout's original pattern read once and kept with the view. Storing it in the view's tag on first use is simple and works per view, so recycled views get it with no extra fields or layout changes. I still need to check that nothing else in the project uses these TextViews' tags.

In `PushGameListTest` I'll ask the adapter for position 0 while passing the already-drawn `second` view as the recycled view. Then I'll check that `detail_versions` reads "版本：1.4.2". The platform download expectation also changes to the https URL and its new hash, which probably follows a change to the platform download address elsewhere.